The booking state's stop fields have misleading names. The time-option departure stop for the outbound leg is called returnPickUpStop, the return leg's departure is returnDropOffStop, and the final stop is lastStop. This invites mistakes in pricing, reservations and checkout. The fields should be renamed to say what they hold, with no change in behaviour.

Right now BookingItem fills returnPickUpStop from the outbound time option's departure stop. Every consumer treats it as the outbound departure: the first ReservationItem's pickup_id, the outbound date in CheckoutViewModel, the boardSpot sent to tracking, and the first argument to calculatePelviRoPrice. returnDropOffStop actually holds the return leg's departure stop. lastStop is the return leg's arrival. So the names are wrong, not the values. I am renaming them to outboundDepartureStop, returnDepartureStop and returnArrivalStop instead of moving values between fields, because the data flow is already correct and only the labels mislead.

This is a pure rename, so every reader has to follow it. That means this fragment's observers for indices 2 and 3, the payment repository, the PelviRo view model's distinctUntilChanged key and price call, CheckoutViewModel, and BookingItem's constructors. The BookingState class and any remaining references elsewhere still need a look. Tests should pin down that a return booking still produces two reservation items with the same stop ids as before. They should also check that a one-way booking, where returnDepartureStop or returnArrivalStop is null, still yields a single item.